The task adapter still imports a click listener and a plural formatter from packages that the project no longer uses. The member-unit plural for each task's completion count should come from the current shared plural utility, so the adapter builds against today's shared libraries and keeps showing the same unit text.

At the moment the adapter imports ClickListener from the clicklistener package and PluralFormatter from textformat. It sets amountUnitView from PluralFormatter.getQuantityString, passing the app context, R.plurals.fans_group_member_unit and task.getCompleteNum(). The same count also drives amountView through NumberFormatUtils.formatCount. Other code in the project is moving off old helper names in the same way: the router, the SpanUtils methods and an Analytics method all get new names. So I will point ClickListener at the listener package and switch the plural call to PluralUtils.getQuantityStringLong from app.time.

I am choosing the Long variant and not a plain int overload. That way getCompleteNum() goes in unchanged, with no narrowing cast, which matters if it returns a long. I still need to check its return type and how the helper picks the plural form for large counts. I also need to check that the other usages of ClickListener in this file match the relocated type. A test should confirm that counts of 1 and of several produce the correct singular and plural unit strings, and that the formatted number is unaffected.